Across the query engine, code that looks for the enclosing RSAPI dataset node passes the raw number 401005 as the node type. That magic number says nothing about what it means, is easy to mistype, and breaks silently if the type value ever changes. Lookups of the dataset ancestor should name the type symbolically.

In GenerateXV5ShowAll, the transformation finds the dataset enclosing the V5ShowAll node by calling getAncestorOfType(401005). It casts the result to RSAPIDataset and reads edge 0 to build the member list. The same bare literal is used for the dataset lookup in many other places, including OrderRelationalGroupBodyV5DataItemRefForShowAll, ReplaceQRDWithRQPQuery, MixedDMRRelUtil, V5QueryResultDefinition.isList, AddCalculationMuns, PreLoadDMRCubeUtil, GenerateXValueDecoration and AbstractOLAPDecoration. Elsewhere the code already uses named enum constants, such as V5NodeTypeEnum.EDGE and V5NodeTypeEnum.QUERYRESULTDEFINITION. So the fix is to use RSAPINodeTypeEnum.DATASET and add that import where it is missing. This should be purely a renaming with no change in behavior. I still need to confirm that DATASET really equals 401005.

I will not touch the null handling here, or the other literals such as 601028 and 601022. Nothing should change at runtime. A test should check that RSAPINodeTypeEnum.DATASET equals 401005, and that the show-all transformation still finds its dataset ancestor as it did before. I also need to search the whole codebase for any remaining uses of 401005, because more files are involved than the ones I have looked at so far.